Several Robolectric test classes each fake an active network connection by hand, with the same shadow ConnectivityManager and ShadowNetworkInfo boilerplate. BannerADTest and IntersititialADTest inline it, and AdActionHandlerTest keeps a private helper for it. I want one shared way for tests to say "the device is on Wi-Fi or mobile", so the setup reads clearly, stays consistent, and is changed in one place when needed.

Right now BannerADTest gets the ConnectivityManager from the activity and sets a connected mobile NetworkInfo before its bridge download click. IntersititialADTest does the same with Wi-Fi. AdActionHandlerTest wraps the identical call in a private network(int type) that reads the service from app. The three copies build the same ShadowNetworkInfo with a CONNECTED detailed state, subtype 0, available true and State.CONNECTED, and differ only in the type. The shared Host test utility already holds static helpers like runStartedServices and waitFor, so that is where a static network(int type) belongs. Keeping the private method in AdActionHandlerTest would still leave the other classes duplicating it.

The helper gets the service from RuntimeEnvironment.getApplication() rather than from an activity, so callers don't need to pass a context. I expect that to be the same ConnectivityManager shadow the activities use, since Robolectric probably shares system services at the application level. That should be confirmed by the existing tests still passing, especially the off-Wi-Fi dialog path and the Wi-Fi download path. Host needs the new imports. The test classes drop their now-unused imports of Context, NetworkInfo and ShadowNetworkInfo, but keep ConnectivityManager for the type constants.